Reordering signals by drag and drop in the wave viewer's signal table does not reliably work with the rows actually being dragged, and the selection after a drop does not dependably follow the moved signals. The drop side should learn which rows are being dragged from the drag side itself, since the drag side is what knows the table's current selection. After a move, both the selection model behind the lazy tree and the visible tree widget should select the moved rows, with the first one as the last selection. Users expect a drop to move exactly what they dragged and leave it selected.

Today DWaveSignalTableDropTargetListener is built from the WaveViewerSignalTableView alone and passes only that to DWaveSignalTableDropTargetListenerCommon. Its setNewSelection writes the new paths into a treeIterator the listener holds rather than obtaining it from the tree, then asks the LazyTree to apply SET_MULTIPLE_SELECTION so the widget follows. The drop side therefore has no direct line to the drag side. It also relies on an iterator reference that may not be the one the lazy tree uses at the moment of the drop, probably because the tree can rebuild its model on update.

I am giving the drop listener the drag source listener in its constructor and handing it on to the common base. DWaveSignalTableDragSourceListener gains getDragSourceItems, which returns the tree's selected TreeItems and an empty list when there is no lazy tree. The base can then ask for the dragged rows when a drop happens instead of keeping its own state. In setNewSelection I fetch the iterator fresh from lazyTree.getTreeIterator() each time rather than keeping a field. A cached reference is exactly what can go stale. The cast to MultipleSelectionTreeIterator assumes this table always uses a multiple-selection iterator. That still needs a look, because anything else would throw at drop time. A null or empty newSelection still returns early, before the tree is touched.

The @Override annotations on setIndexOffset, setNewSelection and getTreeItemChildren have to go. The reworked common base probably no longer declares those methods, so the annotations would stop compiling. The methods stay as plain protected ones, and I need to check whether anything still calls them. The base constructor must accept the drag source listener. WaveDiagramEditor must pass its dragSourceListener, which means that listener has to exist before the drop target is wired onto the tree.

A test should drag several rows and drop them at a new position. It should then check that the iterator's selections equal the new paths, that the last selection is the first of them, and that the tree widget shows the same rows selected. It should also confirm that an empty selection changes nothing, and that getDragSourceItems reports the rows selected when the drag began.